The book store's binding for the horizontal book item still takes its layout id and the random book view's id from the older LayoutResourceIds and ViewResourceIds holders. Other store bindings, such as the random book widget's, already use the store's pinned id holders. The store's bindings should all read their ids from one pinned source, so the ids they inflate and look up match the fixed resource values.

Right now StoreBookItemHorizontalBinding inflates LayoutResourceIds.storeBookItemHorizontal with the parent passed only for LayoutParams. It then finds the child through ViewResourceIds.randomBookView and stores it in a field called bookView. The store is moving to id holders whose values are pinned in res/values/public_store.xml. The new layout holder fixes storeBookItemHorizontal at 0x7f0d3700, and StoreWidgetRandomBookViewBinding already looks its children up through ViewIds. Leaving this binding on the old holders would let two id sources for the same layouts drift apart. So I am pointing both the inflate call and the lookup at the new holders. I am not adding aliases inside the old classes, because that would keep two sources alive.

The binding's behaviour otherwise stays as it is. The bookView field keeps its name while still being found by the randomBookView id, and a missing view still reports that id's resource name. The group binding needs the same switch, and I am also renaming its listLayout field to list. Callers such as SlideForMoreHorizontalGroupView then have to use binding.list. Any other users of the old holders still need a look. A test should inflate this layout, bind it, and check that bookView is non-null. It should also check that a layout lacking the view fails with the randomBookView name in the message.